The view holders and fragments call the instrumentation helper by several names that disagree with each other. Click tracking goes through `onViewClicked` in one place and `onClick` in another. Text goes through `setText` in some holders and `setTextSafely` in others. Fragment starts are tracked under three or four different names. The vehicle alert rows should call the same names used everywhere else, so that the code compiles against one consistent instrumentation API and behaves the same way.

Today the vehicle alert view holder records root clicks with `ViewInstrumentation.onViewClicked` before it calls `listener?.onAlertClicked`. It fills the title, the status chip, the type chip and the date/meter line through `ViewInstrumentation.setText`. Elsewhere, the notification holder already uses `setTextSafely`, and the other holders and fragments are moving to `onViewClick` and `onFragmentStart`. This file is one of the stragglers. The fix is to rename the calls in place, not to wrap or alias the old names. An alias would leave two spellings in use, which is the inconsistency this work is meant to remove.

The statusChip argument is a `when` over `dueType()` that returns `CharSequence` values from `context.getText`. `typeName` and `allValues` are strings. So `setTextSafely` has to accept the same argument types that `setText` accepted. That is probably true, since the notification holder passes it a nullable subject, but I still need to check the signature. The date/meter visibility still comes from `allValues.isEmpty()`, so an empty line is still hidden as GONE. The null-listener case also stays as it is: the click is recorded and then nothing else happens.

The header holder changes the same way, including `data.count`, which may not be a string. I need to check that `setTextSafely` accepts it. Any other remaining `setText` or `onViewClicked` callers also need to be updated, and a project-wide search should turn them up. For tests, a bound row with an alert should show the title and due-type label, and a click should reach the listener once. Empty date and meter values should leave the line GONE.